Callers import the HTTP client from several different packages (net, http and e), and fetch JSON through differently named methods such as getData, getByPath and requestTabData. The aim is one client package and one fetch method, so every loader and task uses the same entry point and works the same way.

LoadMoreTask imports ApiClient from the cctv3.net package and reads each area's JSON with getData(activity, path, recommendid). Other callers do the same job differently: GetComplexDataTask also uses net and getData, HotWordLoader uses http and getByPath, LoadSwitchTabTask uses requestTabData, and LoadMoreThread imports from a package named e and already calls getJson. Each split name is one more place to keep in sync.

I'm consolidating on ApiClient in cctv3.api, with getJson as the single method name. I'm keeping the three-argument form (context, path, recommendid) alongside the two-argument one. For this file that means changing the import and the getData call. The path and JSON still go into the Bundle and are logged as before. Any callers I don't update will stop compiling, so I still need a project-wide search for getData, getByPath and requestTabData. A test should check that a load-more page still fills the "json" bundle entry from the recommend path.